The options menu setup in TaskEntryActivity hard-codes its item ID and group with bare literals: the refresh ID is 1 and the group is a local variable set to 0. This is part of a cleanup pass. The menu code should use Android's named Menu constants so it reads clearly and behaves exactly as it does today.

Right now MENU_ID_REFRESH is a final int initialized to 1. onCreateOptionsMenu passes a local groupID of 0 to menu.add along with that ID, an incrementing order, the refresh string and the rotate icon. Android defines Menu.FIRST as 1 and Menu.NONE as 0, so the literals just spell out those constants without naming them. I'll initialize MENU_ID_REFRESH from Menu.FIRST, drop the throwaway groupID local, and pass Menu.NONE directly.

The comment above the field says it has to stay final with a constant initializer because it's a switch case label. Menu.FIRST is a compile-time constant, so that still holds. Since the values don't change, item selection keeps matching the same ID. This belongs with the other small tidy-ups going on, like removing redundant locals and unneeded casts. A test only needs to confirm that the refresh item still appears and that selecting it still reaches the refresh case.